The focus-request dialog callback for the profile editor is hard to read. It has a constructor parameter named view2, copies the field into a local view2 alias, and declares an unused local read from EditProfileActivity.NONE. Clean it up so it reads clearly, with no change in behaviour.

FocusRequestCallback holds the activity and a view. In onConfirm it copies this.view into a local view2, requests focus on it, and only when it is a focusable EditText posts a Runnable 100 ms later. That Runnable reads EditProfileActivity.NONE into an int mode that nothing uses, then calls showKeyboard. The alias and the dead local add nothing and make it look as if mode matters. I name the constructor parameter view and use the field directly. I drop the mode local. The sibling keyboard callbacks are getting the same dead-local removal, and KeyboardShowCallback is also getting the same rename. There, where the literals appear, they also switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED.

Dropping the read of NONE could matter only if reading it had a side effect, such as triggering class initialization that showKeyboard relies on. That is unlikely, but I'll check that NONE is a plain constant. The null handling stays as it is: this callback has no null check, unlike KeyboardShowCallback. A test should confirm that any view gets focus and that showKeyboard runs after the delay only for a focusable EditText.